The tile map scroller is hard to read and risky to change. Its drawing calls pass bare numbers for the pixel format and the image anchor, so a reader must already know what 4444 and 20 stand for. The branches that handle left/right and up/down movement are wrapped in an awkward nested else-with-brace form, and the index arithmetic is buried in redundant parentheses. I want this class to read as clearly as the other drawing code that is getting the same cleanup, using the APIs' named values, while the rendered map stays pixel-for-pixel the same.

TileMapView keeps a 104×80 wrap-around buffer, which is 13 by 10 tiles of 8 pixels. When the view scrolls, it repaints only the exposed edge columns and rows, at most two of each per call, through gfx.drawPixels with a tile offset of tile << 6, a scan length of 8, and a literal 4444 as the format argument. The paint method then tiles that buffer across the screen with g.drawImage(this.buffer, x, y, 20). A comment is the only place that explains 20, and only a comment on the tile offset explains 4444.

None of this is a functional bug. The issue is readability. Both literals are the integer values of named constants: 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB, and 20 is Graphics.TOP | Graphics.LEFT. Using the names makes each call explain itself, and the comment that decodes the anchor can go. The rest of the comment, about spacing the buffer copies one period apart, should stay because it still explains the loop bounds. The same substitution is going into PixelLayer, RleSprite and LoadingScreen, so doing it here keeps the rendering code consistent. I also need to make sure DirectGraphics is imported in this file, as PixelLayer and RleSprite now import it.

The structural mess is the "} else { if (tilesMovedX > 0) { ... }}" pattern, and the matching one for tilesMovedY. I'll flatten both into plain "else if" chains. That is an exact rewrite with the same branch semantics, and it removes the doubled closing braces that make the nesting hard to follow. I'm not merging the one-tile and two-tile loops or pulling the repeated drawPixels calls into a helper. That refactor would be tidier, but it changes the call structure, and I want this pass to be purely cosmetic so it is trivially reviewable.

The parentheses cleanup needs care with precedence. Expressions like ((((this.originX >> 3) + 1) % 13) << 3) become (((this.originX >> 3) + 1) % 13) << 3, which is the same because the modulo stays grouped before the shift. The mapRow forms such as ((this.originY >> 3) + 10 - 1 & 63) * this.mapWidth rely on + and - binding tighter than &. That grouping already applied before the extra parentheses came off, and the outer parentheses still group the mask before the multiply. I'll keep every existing "while (x < 0) += 104/80" correction, because % on a negative origin still yields a negative remainder. I'll also fix the stray double space in the tileY declaration in the full-redraw routine.

One thing I'm deliberately not touching is the mixed row addressing. The scroll path indexes with mapTileY * this.mapWidth, while the full redraw uses tileY << 6. Those agree only if mapWidth is 64, and it probably is given the & 63 wrapping everywhere. Either way, it is outside a no-behaviour-change cleanup.

A test should pin down that the output is identical. The buffer contents after scrolls of -2, -1, +1 and +2 tiles on each axis, including diagonal moves and origins that start negative, should match what the current code produces. The screen composition in paint, with the buffer drawn at the same offsets and anchored top-left, should also be unchanged. Compiling on its own already shows that the constant names resolve, since an unresolved name would be a compile error.